When I search my friends list after scrolling down to load more pages, the search asks for the current page instead of the first one. Matches that sit on earlier pages go missing, or nothing comes back at all. A search should always start from the first page of results. Separately, when there is no network, the friends list shows a toast but the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced.

The search handler in MyFriendActivity calls friendSearch with mPage, which is still whatever the list has paged to. After onLoad has moved to page 2, a search for a name that lives on page 1 requests page 2 and misses it. A fresh query should always ask for "1". I'm hard-coding that here rather than resetting mPage, because mPage belongs to the plain list's paging. How search results themselves page probably still needs a look. In friendList, the offline branch only toasts. It never calls setRefreshing(false) or setLoading(false), so the swipe layout stays stuck. It also leaves mPage incremented even though no page loaded, so I step it back when it is above 1.

For the test, I'm moving the search field lookup earlier in FriendTest. Then I search "好友0" right after loading the second page (list at 12) and expect exactly one result. That pins down that search begins on page 1 regardless of paging. The existing refresh, search and no-match checks follow unchanged.